The boolean in Options that records whether there is a saved game to resume is called flagB. The name says nothing about its meaning, and it sits among flagC, flagD, flagE and others. Anyone reading the menu logic, the save and load code, or the career and save tests has to trace its uses to learn that it means "a game can be continued." It should have a descriptive name so the continue behaviour is readable wherever it is checked or set. Behaviour and the saved data layout must stay the same.

Today Options.flagB is set to true when GameStateStore.captureState runs and when the ListMenuItem case 97 path picks a pocket. It is cleared by Board.reset, GameStateStore.reset and the Options reset routine. The ListMenuItem menu checks it to enable the entry in case 9, and in case 3 it decides whether result is rewritten to 0x34. It is also read and written as the second boolean in Options.load and Options.save. The tests in CareerTest, OptionsTest and SaveLoadTest assert on it with messages like "no career to continue" and "a game to continue". Those messages already say what the field means, but the name hides it.

I'm renaming it to canContinue. That matches the test messages and the one thing every use has in common: a run that can be resumed from the menu. I'm not renaming flagC through flagG in the same pass. Their meanings aren't pinned down by these call sites, and guessing would add risk. This is a pure rename, so nothing else in behaviour should move. The field keeps its position between soundEnabled and flagE in both load and save, so existing stored records still read correctly. Its default stays false, and so does the value the reset sets.

Every reader and writer has to change together: Board, GameStateStore, ListMenuItem, Options itself, and the three test classes. Any other project code that still uses flagB also needs a look, and the compiler will catch it. The existing assertions already pin the behaviour down: continue is true after a save and after reload, false after a lost match, after a finished career, after an erase confirmed with yes, and after an options reset. So the tests need only the new name, with no new cases.